The night-screen button reads its time format and its current context from state properties that no longer exist under those names, since the screen state's fields were renamed. The button needs to read the renamed fields so the screen builds again and keeps showing the formatted time and the context name.

NightButtonContent reads `state.timeFormat` to get the formatter for the sleep bar text. It reads `state.contextLayer` and casts it to NightScreenContextUi to show the context name next to the moon emoji. The state object now calls these fields `timeFormatter` and `context`. The lifecycle callback already writes `screenState.timeFormatter` on resume, and NightScreenCallback cycles `state.context` with `next()`. The old names no longer resolve, so this file has to follow the new ones.

I'm only renaming the two reads. I'm not keeping aliases on the state, because the other callers already use the new names. The `TextMeasuringLayoutScope` cast and the cast to NightScreenContextUi stay as they are. Still to check: the `.name` read on `context.context`, which NightScreenContextUi probably exposes as a `context` getter. A test should check that the button shows the current context's name, that it updates after the cycle callback advances the context, and that the time text uses the formatter set on resume.